Export of checklist and photo-inspection data has three problems. The supervisors' signature payload is sent again with the main record still attached. The report step crashes when a project has no checklist history to export. The token is refreshed on every request even when one is already set. Export should send each piece once, skip an empty report, and reuse the token.

In the export switch, the checklist and photo-inspection cases put the main record into `objetos` under the `informacao` key and call `enviar()`. If there are signatures, they then put the signature list into the same map and call `enviar()` again. The main record is still in the map, so the second request repeats it. I'll remove `informacao` from `objetos` just before adding the signatures, in both places, so the second request carries only the signatures. In case 13, `localizarParaExportacao(idObra)` can probably return null when there is nothing to report, and `historicoRelatorio.getId()` then throws. Breaking out of the case when it is null skips the report and avoids the crash.

Later, the parameter setup checks `containsKey("token")`. The other keys in that map use the `parametro_` prefix, such as `parametro_usuario_logado`, so the token key is probably `parametro_token`. The check never matches, and `refreshToken()` runs every time. I need to confirm the token is stored under `parametro_token`. Tests should check three things: the signature request does not contain the main record, a project with no history exports without error, and a token that is already set does not trigger a refresh.